The information-screen tests read items back through the list adapter's getItem and cast them to entity types. That ties every check to how each adapter hands out its items, so changing an adapter can break tests whose behaviour has not changed. The tests should read the item a screen actually loaded from the fragment's own data instead.

Right now CalendarFragmentTest takes the first event with `(Calendar_News) data(lv).getItem(0)`, then clicks row 0 and checks that CalendarTextActivity is started. The cast assumes the XListView adapter's getItem returns the Calendar_News object. That is an adapter detail, not screen behaviour, and I'd rather not depend on it. The fragment probably keeps its loaded events in a field named "calendars". I can read that list through a generic helper in the information Screens class, called as `Screens.<Calendar_News>list(f, "calendars")`, and take element 0. This is the same change I'm making in ImportantFragmentTest ("important_News_Lists") and FlashFragmentWholeTest ("flashs").

The weak spot is the field name. If it is ever renamed, the helper fails at run time, not at compile time, so I should check that "calendars" matches the fragment. Index 0 of the field has to line up with row 0 of the adapter, or the click assertion checks the wrong event. The test should still pin down that clicking the first row opens CalendarTextActivity for that same event.